The info/settings window still calls the old listener callbacks: go back, show guide, show contacts, show SMS parking rules, show licence and show SMART/SMS parking rules. The window listener is now a single interface shared by both hosting activities, the online one and the SMS one, and those old callbacks are not part of it. The info window should reach the handlers on that shared listener so its buttons work under either host.

Today InfoView's click handlers log a tracker event and then call goBack, showGuide, showContacts, showSmsParkingRules, showLicence and showSmartSmsParkingRules on its listener. The shared MainListener describes what windows ask of MainActivity and ActivityMain. It has none of those names. Where only one host handles an action, its default methods hand the call on to the other host's name. So I map each button to the matching entry. Back goes to onSideClosed, which falls through to onCloseSideWindowRequested. Restarting the guide with no transactions goes to onTutorialStarted, which chains to onTutorialRequested. Contacts goes to onWindow238, SMS rules to onWindow240 (chains to onSmsInfoRequested), licence to onCityRequested (chains to onLicenceRequested), and SMART/SMS rules to onWindow239 (chains to onUserGuideRequested). The numbered names are unclear, but they are the ones the interface gives. MapWindow, CitiesView and ParkHistoryScreen are moving to onSideClosed for back in the same way. Adding old-style aliases to the interface would undo the unification.

The tracker calls, the AppData.isSmart handling and the FinishDialog branch stay as they are. One edge case: onWindow238 has an empty default, so contacts does nothing unless a host overrides it. Which hosts do still needs a look. I also need to check the FinishDialog confirm path further down, which probably calls the old guide method too. A test should click each button against a mock MainListener and check which method is invoked, including both guide branches.